The list item view holders, starting with the dropdown row, call Kotlin's internal runtime class for their null checks on constructor parameters and bound views. That ties plain Java UI code to a compiler-internal API that is not meant to be called directly. Those checks should go through the project's own precondition helper instead, with the same behavior: a null argument or view still fails fast with the same parameter or label text, and binding the row otherwise works exactly as before. Doing this keeps the UI layer off an unsupported dependency.

Right now DropdownViewHolder imports kotlin.jvm.internal.Intrinsics. In its constructor it calls checkNotNullParameter on parent, actionListener and imageFetcher. In bind it calls checkNotNullExpressionValue on the label TextView, the subtext TextView, the icon FlexImageView and the spinner's Context. These are the only uses of Intrinsics in the file. The rest of bind does real work and does not depend on them: it binds text, toggles VISIBLE/GONE, loads the icon and builds a fresh DropDownAdapter on every bind.

The fix is to swap that import for checks.Preconditions and call methods with the same names: checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its arguments. The message strings, including the empty "" ones, stay exactly as they are, so any failure reads the same. I considered two alternatives. Inline null checks or Objects.requireNonNull would scatter the pattern, and the other view holders are moving to the same helper. Dropping the checks would lose the fail-fast behavior on the constructor parameters. Keeping the method names identical keeps this a mechanical change that is easy to review across many files.

Other things need attention. The constructor still calls Reflection.getOrCreateKotlinClass, which is another kotlin.jvm.internal class. That is outside this change, but worth noting for later. The sibling holders are moving too, including the dropdown error, image, and menu holders. Not all of them seem to agree on names: one imports app.checks.Preconditions, and one calls checkNotNullExpression rather than checkNotNullExpressionValue. I need to confirm which package and which method names the helper really exposes, so every file compiles against it. I also need to confirm that the helper throws on null the way the old calls did, probably with a NullPointerException carrying the given name.

A test should pin down three things. First, constructing the holder with a null actionListener or imageFetcher throws, and the message names that parameter; a null parent already fails in the super call at parent.getContext(), before any named check runs. Second, a normal bind still sets the label, subtext and icon visibility from showLabel, showSubtext and showIcon. Third, bind still installs an adapter for the current item on the spinner.